RuleExplainViewModel takes its repository as a type named un2. The name says nothing about its purpose, which makes the view model hard to read and hard to wire up. The repository type should carry a readable name saying it serves rule explanations, matching the other view models.

Today RuleExplainViewModel imports un2 from com.chuanglan.shanyan_sdk and keeps it as its private repository. The fetch for rule explanations goes through that type. The class comment says the type argument may be null and is handed to the repository unchanged, with no default filled in. The problem is only the name. Nothing at the call site tells a reader that un2 is the rule-explain data source, and the same unclear naming runs through AboutUsViewModel, MainViewModel, TurntableViewModel and the others.

I am replacing the type with a RuleExplainRepository in the same package. Its c(type: Int?) passes straight to TaskApi.getAppDocList, so the nullable type still arrives unchanged. I am also adding a factory that builds the view model from a single shared lazy instance. The alternative is a typealias over un2, but that keeps two names for one thing, so I am doing a clean rename across all the view models together.

Any remaining references to un2 still need a check. A test should confirm the factory returns a RuleExplainViewModel and that passing a null type reaches getAppDocList as null.